The refine search activity imports org.threeten.bp.LocalDate twice, under the meaningless aliases d_2 and e_2, and uses both for the same type. Readers can't tell that onDateSelected, showDatePicker and finishWithResult all deal in one date type, and the upsell date picker fragment has the same problem. The activity should refer to LocalDate by its real name throughout, with behaviour unchanged.

In the activity today, onDateSelected takes an e_2? and passes it to model.setDate. showDatePicker and finishWithResult take d_2?, and showDatePicker builds its fallback as d_2.now().plusDays(1L) for viewModel.getDefaultDate. Both aliases point to org.threeten.bp.LocalDate, so the split suggests a difference between the parameters that does not exist. That makes it hard to trust that the date from the picker is the same kind of value that finishWithResult returns. I'll replace the two aliased imports with one plain import of LocalDate and use it everywhere the aliases appear.

I'm renaming in place rather than keeping one alias, because a short alias still hides the type. The override of onDateSelected must keep matching its interface. Since the alias is the same type, the signature is identical, but it's worth a compile check against the callback's declaration. Nothing at runtime changes: same type, same default of tomorrow, same calls to setDate. The upsell date picker fragment gets the same cleanup, because it mixes e_2 with a plain LocalDate import. A test only needs to confirm that the build passes and the date result flow behaves as before.